When a student has published a question but not yet paid for it, the question detail screen still lets them invite an answerer. Inviting someone to an unpaid question should be refused, and the student should get a clear message that the question has not been paid yet. The same rule should apply elsewhere: an unpaid class order cannot be evaluated.

Today the invite flow on the question detail screen starts the people-picker with the tv_invite button. It then sends the chosen answerer's id on to the server, with nothing that ties the invitation to payment. The same gap shows on the class-order side, where an order still marked 待付款 can probably be evaluated. The rule belongs on the server, which knows payment status. The app should only surface the refusal as a toast, "该问题尚未支付", instead of checking locally and hiding the button. That keeps one source of truth and covers stale screens. Whether the server side still needs work is something I have to check.

In the publish test, I extend the flow where a question is published without paying. I fetch the newest question from the MINE_QUESTION list as tk-student and open MinePutQuestionDetailActivity with its id. Then I tap invite, feed back an answerer id through the activity result, and assert the toast. The companion evaluation test, which expects "订单尚未支付", covers the order case.